Service code, including the Gigapod picker, logs through the project's own `LogTimber` wrapper instead of Timber. Logging should go straight through Timber everywhere. That gives one consistent logging entry point, and the wrapper can probably be retired later without more edits.

In this picker class, `createFileLink` logs the finished link with `LogTimber.v`, and the class imports `com.brivirix.hd3.LogTimber`. The same wrapper is used across the service layer. Examples are the `wtf` calls in the Gigapod manager's exception handlers, the tagged calls in the websocket manager and chat code, and `LogTimberTree`, which builds its tree from `LogTimber.tag`. I'm replacing the import with `timber.log.Timber` and calling `Timber.v` with the same message. That keeps the call sites and the message text identical, so behaviour should only change if the wrapper did more than forward to Timber. That is worth a look. I'm not adding a new wrapper, because Timber's API already matches the calls used.

Other files need the same switch, including `LogTimberTree`, whose logger type becomes `Timber.Tree`. Once every caller has moved, the `LogTimber` declaration may become unused, so I should check for remaining references. The practical test is that everything compiles and the verbose log line still appears with a planted debug tree.